The existing test only checks that the numbers in the given R.java match what aapt builds, including R.id.ok being 2131492925. Nothing checks that code which uses such an id as a bare literal still works when the app runs. I want a test showing that, on ForgetActivity, a click on the view with literal id 2131492925 reaches the password check and the mismatch toast appears.

The test class is now a plain JUnit test. It reads R.java, counts more than 1000 checked entries and asserts that R.id.ok equals 2131492925. That shows the numbers agree, but not that a screen built from the real layout has a view with that id and a click listener bound to it. Some code may hold ids as literals rather than R fields, so only a runtime check shows that such a binding reaches its handler. I will run the class under RobolectricTestRunner so the existing number check and a new activity-level check sit together. The class comment will say that it covers both.

For the new check, I build ForgetActivity through Robolectric with setup(), put "a1" in text5 and "b2" in text6, and call performClick on findViewById(2131492925). Then I idle the main looper so any posted work runs, and assert that ShadowToast's latest text is "两次输入的密码不一样". Both fields are non-empty and differ, so the mismatch branch should be the one that answers, though I still need to check ForgetActivity's order of checks. The build probably needs Robolectric on the test classpath, which also needs a look.